On the shopping code screen, the first grid of service items has no spacing between its cells, while the item decoration meant for it is applied to the second list. Also, when a "refresh" event arrives, both lists briefly keep showing stale items after their data has been cleared. Both lists should look right and stay consistent during refresh.

In the setup of rvShopping1, the code sets a four-column GridLayoutManager, builds shoppingCodeItemAdapter and attaches it. But the spacing decoration from getItemDecoration(0, 0, 8, 0) is added to rvShopping2, which is almost certainly a copy-paste slip. So the first grid gets no spacing. The second list probably gets an extra or duplicate decoration if it is also given one elsewhere; I still need to check rvShopping2's own setup. The fix is to attach that decoration to rvShopping1, as the surrounding lines all point to.

In the refresh handler, mShoppingBeans and mShoppingBeans2 are cleared before getInfo, getCodeReq and getServicePage refetch, but neither adapter is told about it. A RecyclerView whose backing list shrinks without a notify can show stale rows, and it risks an inconsistency crash if it lays out before new data arrives. So I notify both adapters right after clearing. This assumes both adapters are non-null by then, which probably holds once the views are set up. A test should check that after "refresh" both adapters report zero items, and that the first grid carries the decoration.